The billing manager still accepts and delivers results through an older delegate type. The rest of the new purchase path, including the consume and product-details listeners, uses a different callback type. As a result, those listeners cannot hand their callback to the manager's error helper, and the web-facing purchase router cannot pass one callback through the whole flow. The manager should accept and deliver to the same callback type used everywhere else on this path, and its behaviour should stay exactly as it is today.

Today BillingManager takes a ResultDelegate in four places: sendError, completePurchase, queryProducts, and the purchase-update handling. That handling picks the listener for the first product ID that has one and ignores later matches. It then casts the stored map value to ResultDelegate and either sends the result or, in the default branch, sends "Error #code: message". The new consume and product-details listeners hold a PurchaseResultCallback and call BillingManager.sendError with it. The rewritten router also wires BillingManager in directly. With two unrelated delegate types, these pieces don't fit together.

I could add an adapter that wraps one type in the other. That would mean wrapping at every entry point, and the listener map would keep a mix of types. Switching the manager to PurchaseResultCallback throughout, including the casts on map values, is simpler and leaves one type for the whole path. The listener maps are read through unchecked casts, so every place that puts values into them probably needs a look. Any leftover ResultDelegate stored there would compile but fail the cast at runtime. I also need to search the project for remaining ResultDelegate references in callers such as the activity and the web interface, and decide whether the old type can be dropped.

Nothing about behaviour should move, so tests should pin the existing contract. sendError still delivers its object even if a put fails. The default branch still formats code 3 with debug message "x" as "Error #3: x". When a purchase lists several products, the first product with a listener still receives it. A completePurchase without "token" still only logs and reports, and never calls the callback. queryProducts still queries every ID as a one-time product and answers through ProductDetailsCallback.